The search screen still builds against APIs that have since moved or changed shape. ExternalUrlParser now lives in the util package instead of app.service. The campaign selectors are now keyed by a recipe's id instead of taking the whole recipe object. SearchViewModel needs to follow both changes so it compiles again. Tagging search results with their active campaign id should keep working exactly as before.

SearchViewModel imports ExternalUrlParser from de.zendenia.tellero.app.service. In the mapIndexed over response.getResults(), it calls CampaignSelectorsKt.selectActiveCampaignRecipe(appState, recipe) twice. The first call sets hasRecipeCampaign. The second call, made only when that flag is true, reads getCampaignIdAsInt() for RecipeProperties.putCampaignId. The same work elsewhere in the project, in CookbookCategoryViewModel, ActiveCampaignForRecipe and RezeptTrackingMiddleware, now calls these selectors with the recipe's id. Other files also import ExternalUrlParser from de.zendenia.tellero.util. So this file has to move to the new import and pass recipe.getId() in both selector calls.

I keep the change mechanical. I could fold the two lookups into one local variable, but the project is mid-migration and I'd rather not change behaviour in passing, so the double lookup stays. The list-position logic (position + 1 + index) stays as it is. An id-based lookup should give the same answer as the old object-based one, assuming the selector matched on id before; that is worth a quick check in CampaignSelectorsKt. A test should confirm that a result whose recipe id belongs to an active campaign gets that campaign id, and that a result without one gets none. It should also confirm list positions stay 1-based. I still need to check the other callers of ExternalUrlParser, including the places that now use parseMagazineArticleUrl.